When the supplement shelf opens offline and no "EZ-supplement" set has been stored yet, the screen crashes while rebuilding the shelf from the database instead of showing an empty shelf. Leaving the screen before the shelf is built can also fail, because pausing tries to exit delete mode that never existed. Also, rebuilding the shelf clears the app-wide delete flag, but the screen's own buttons and state can stay in delete mode. The shelf should open empty, leave delete mode cleanly when paused, and always start outside delete mode.

Today the offline path reads the stored set with getSetsItemBy("EZ-supplement") and calls getId on the result straight away. The comment says as much: a stored set must already exist. On a fresh install with no network the lookup probably returns null, so building the shelf throws. Later the code calls setItems on the same setsItem, which fails the same way. I will treat a missing set as an empty shelf. The item list becomes an empty ArrayList, and before the items are attached setsItem becomes a fresh SetsItem. The rest of setData then works on a valid, empty object. I prefer this to returning early, because the code after it still wires up the delete buttons and listeners, and those must exist.

onPause calls cancleDelete unconditionally. If the activity pauses before setData has run, deleteIca is probably still null and that call fails. I will guard it on deleteIca not being null. That field is a better signal than something like the shelf size, because it shows exactly whether the views were wired.

The rebuild already calls appState.setDelete(false). But the local isDelete flag and the visibility of deleteIca and deleteIc are left as they were, so a rebuild during delete mode leaves the buttons wrong. I will reset isDelete and show deleteIc with deleteIca hidden. The tried-read and subscriber screens need the same null handling and onPause guard. A test should open each shelf offline with nothing stored, tap delete, then tap the cancel button, pause, and check that the delete button is visible again without a crash.